When a course is bought through the one-step checkout with PayU as the organisation's gateway, the payment page never receives the product's name. The checkout hands the gateway screen the order, email, phone and amount, but not what is being bought. As a result PayU's productinfo field, and the hash signed over it, do not describe the item. PayU, Traknpay and PayU ZA also have no checkout tests, unlike Cashfree and SSLCommerz. The one-step checkout should send PayU the item's name. Each of the three gateways should be covered, so the form the user is sent to is known to be right.

Today `SingleClickCheckoutActivity` puts ORDER_ID, EMAIL_ID, an empty NAME, PHONE_NUMBER, TOTAL_PAYABLE_AMOUNT and CURRENCY_SYMBOL on the intent it starts for the gateway, but no product information. PayU's form has a productinfo field that is part of the signed string, so the PayU screen probably builds that field from an extra the checkout never sets. The fix in the activity is small: also pass PRODUCT_INFO, taken from `item.getItemName()`, next to the other extras. The real work is in the tests, so that this and the other two gateways stay correct.

The existing Cashfree/SSLCommerz test already does everything I need. It loads org settings naming a gateway with checkoutV2 off, buys "c2-organic-chemistry" into `SingleClickCheckoutActivity`, clicks checkout_pay, settles, takes the next started intent and builds the gateway screen from it. That helper is a local function inside one test, though, and it returns `Pair<Activity, String>`. I cannot reuse it from another test. For PayU ZA I also need the concrete activity type so I can call its `JsBridge()`. So I am lifting it into a private generic `openGateway<T : Activity>` that returns `Pair<T, String>` and leaving the old test calling it unchanged. Copying the body into a second test would also work, but two copies of the buy-and-pay flow would drift apart.

For PayU, the new test reads the HTML loaded into the WebView, which is the first child of the content view. It checks that the form posts to the base_url string followed by `/_payment`, that txnid is the order id and productinfo is "Organic Chemistry". The last check is the one that pins the new extra. It then recomputes the SHA-512 over key, txnid, amount, productinfo, firstname, email and udf1 to udf4, then six empty slots, then the salt, joined by pipes. The result must equal the hash field, so the hash is known to be made over the same values the form carries. I read values with a small regex on `name='…' type='hidden' value='…'`. That ties the test to the attribute order the form currently renders. I accept that, but it will need care if the markup changes.

Traknpay posts to its paymentrequest URL. Its hash starts with the salt, then takes the non-hash fields sorted by name, skipping empty values, and is upper-cased. The test collects every field name except hash, sorts them and rebuilds that string. It also checks order_id against the order. The skip of empty values matters, because a sign over empty fields would not match.

PayU ZA is different: the server assigns a payuReference to the order. I read it from the backend store by ORDERID and check that it appears as the PayUReference field in the page loaded with a base URL. I then call `complete(reference)` through the JS bridge for an order that is still unpaid. The dialog should be titled "NEW", showing that an unpaid completion leaves the order pending rather than marking it paid.

"standin-salt" is probably the salt the test backend serves for these gateways; I should confirm that in the backend fixtures before relying on it. I also still need to check that the PayU screen actually reads PRODUCT_INFO under that exact key.